On the house message screen, opening a message sends a request to mark it as read on the server, and the response decides which message gets flagged unread again locally. Today that bookkeeping always uses whichever message was opened most recently. If the user opens several messages quickly, a late response or failure for an earlier message updates the wrong entry in the read-status map. One message then shows the wrong read state and another is left stale. Each response should update the message it was sent for.

Right now requestMarkRead builds the SET_SINGLE_MSG_READ request from selectedMessageId and sends it with the activity as callback. Both the success and the failure handlers then consult selectedMessageId again. On success, a non-"0" status or a null response puts that id into readStatusMap with "0". A "0" status removes it. On failure it is always put with "0". selectedMessageId is a single field that changes each time the user picks another message, so by the time a response arrives it may name a different message than the one the request was about. The id has to be captured when the request is sent, not when the response comes back.

Both callbacks already receive the HttpRequest, so I can key a map on the request object and store the message id when sending. I'll use an IdentityHashMap, because I care about the exact instance handed back. I don't want to depend on whatever equals/hashCode HttpRequest may or may not define. Reading an id back out of the request's URL or parameters would couple this to HouseRequestBuilder's format. A map owned by the activity is simpler. A small helper removes the entry and returns the id, so entries don't pile up. If the lookup misses, it falls back to selectedMessageId, which keeps the current behaviour in any path I haven't accounted for.

Both the success and the error branch for SET_SINGLE_MSG_READ need to use the helper, and each call consumes the entry exactly once. A test should send two mark-read requests for different ids, complete them in reverse order with differing statuses, and check that readStatusMap reflects each id correctly. It should also check that the pending map ends up empty after both success and failure.